The Gimmes setter that stores the JSON "ShowAddress" value has a name that suggests it sets the address number itself, though it only sets the flag string read by showTheAddress. The name should say what the setter really stores, so callers stop confusing it with setAddress.

Today the JavaScriptHelper code that parses a gimme reads "ShowAddress" from the JSON and passes it to setAddressNum. In Gimmes, that setter writes the ShowAddressNum field. Its own doc comment says it sets the source string that showTheAddress reads, not the Address text. The next line logs getShowAddress and then calls setAddress, so this spot is easy to misread as setting the address twice. The cause is purely the name. Behavior is correct.

I rename the setter to setShowAddressNum, matching the field, and rename its parameter to showAddressNum. The assignment into ShowAddressNum stays the same. I don't keep a deprecated alias, because two names for the same thing would bring the confusion back. Other callers of setAddressNum, if any, probably exist elsewhere and must be updated too, so I still need to search the project. A parse test should check that "ShowAddress" ends up as the value read back by getShowAddress, and that Address is unaffected.